On the scan-record screen, a pull-to-refresh without a network leaves the pull indicator spinning forever, and only the network error appears. When a request succeeds but the body holds no usable list, or when the server answers with a non-200 code, the screen stays in its loading state. An unreadable error body can crash the screen when its message is toasted. Refresh should always end. A failed load should show the error layout. A stale list should never stay on screen after it has been cleared.

Today getScanRecordCenterList enters mLayout.onLoading() only when hasNet is true. Without a network it just calls showNetError(), so a pull started by the user never gets mRefreshLayout.onRefreshComplete(). On a 200 response it clears scanRecordList but does not tell mAdapter. If the parsed bean or its list is null, nothing changes the layout, so loading stays up over rows the adapter still believes exist. On a non-200 response it parses a YnError and calls showToast(ynError.errorMsg) with no null check, so a body that fails to parse throws. The layout is also never moved out of loading there.

My fix keeps the existing structure and fills the gaps. In the offline branch I complete the refresh before showNetError(). I call notifyDataSetChanged right after the clear, so the adapter never holds a stale count. I add an else on the null bean/list check that calls mLayout.onError(). In the non-200 branch I toast only when ynError is non-null and then switch to the error layout. I could restructure the callback so one place decides the final state. But the sibling screens (MyShQActivity, HelpCenterActivity and the loan activities) share this same pattern and get some of the same small guards, so I stay consistent with them.

A test should cover four cases. Offline refresh must stop the indicator. A 200 response with a null list must show the error layout and an empty adapter. A non-200 response with an unparseable body must not crash and must end in error. A 200 response with an empty list must still reach onEmpty.